When the status or duration of a SessionDurationView changes without a new measure pass, the view redraws using the text position and line gaps it computed for the old content. A new duration string can then be drawn misplaced or overlapping the lines. Each update should redraw with a correct layout straight away.

Right now computeLayout() runs only from onMeasure. The status setter returns early when the value is unchanged, otherwise stores it and calls invalidate(). The duration setter stores the string and updates contentDescription. Neither setter touches the cached layout values. The comment on the duration setter even notes that a new string keeps the old text position and line gaps until the next layout pass. If nothing triggers a remeasure, the draw uses geometry that belongs to the previous text or status.

I'll call computeLayout() in both setters, right after the field is assigned. In the status setter it comes after the equality check, so an unchanged value still returns early and does nothing. It relies on the last measured size, which is what onMeasure already provides. I could request a full layout pass instead, but that costs more and still leaves stale values in place until the pass runs. The cost here is probably small, but it still needs a look to confirm that computeLayout tolerates a zero size before the first measure. I'll also update both comments so they no longer say the setters skip the recompute. A test should set a longer duration on a view that is already measured and check that the text position changes with no new measure.